Presenters' error observers currently declare their request code as an overridden property, and the base presenter's view is reachable only as a property. Some presenter code expects function-style access instead. Request codes should be supplied by overriding getRequestCode(), and presenters should be able to read the view through getView(). Every request must still report failures with its own code.

Today ObserverImpl declares an abstract val requestCode, and onError passes it to errorBehavior.onError. Each presenter's anonymous observer overrides it, some with an initializer and some with a get(). Because Kotlin cannot override a val with a fun, I have to turn the contract itself into an abstract getRequestCode(). I also have to update every override in this presenter and the others at the same time, otherwise they stop compiling. In this file, both observers use PROCESS_IMAGE_REQUEST_CODE, and their onNext bodies stay as they are. Other files are changing too, so I still need to look over the project for any remaining overrides or reads of requestCode.

The view works the same way. Adding a protected getView() next to the view property would clash on the JVM with the property's generated getter. I avoid that by giving the property's accessors a different JVM name, and I keep the property so that existing view?. calls still work. A test should check that onError hands each request's own code to the error behavior, for example both codes in the email sign-in presenter.